On the phone-based password change screen, tapping the support phone number in the tip text tries to place a call directly. That requires the CALL_PHONE permission, so it fails when the permission is missing. It should instead open the dialer with the number filled in. Also, requesting a verification code again should not leave the earlier countdown running on the verify button.

Right now the tip's click handler builds an Intent with ACTION_CALL and a "tel:" URI for AppConfig.phone. ACTION_CALL places the call directly and needs CALL_PHONE, so it probably fails whenever that permission is denied. I could ask for the permission at runtime, but ACTION_DIAL avoids the whole issue. It opens the dialer with the number prefilled, needs no permission, and leaves the user to confirm the call. The password-based fragment has the same handler, so it gets the same switch. A test should deny CALL_PHONE, trigger the ClickableSpan in tipTV, and check that the next started activity has ACTION_DIAL with data "tel:" plus the number.

Separately, verifySuccess replaces timer with a new 60000 ms / 1000 ms LCountDownTimer without stopping the old one. A second success would leave two countdowns writing to verifyBtn. I cancel the existing timer first, with a null check for the first call. UnBindPhoneFragment has the same code path and needs the same guard.